The QUIC server code has no logger of its own in its source file, even though it already uses the debug and trace logging helpers. Server diagnostics should go to a logger under the QuicServer category, so that they can be enabled and filtered on their own when debugging split-mode connections.

The file imports the `debug` and `trace` extension functions from the diagnostic package, but it has no file-level logger registered under the server's class. I want one private `LOG` value, created with `logger<QuicServer>()`, so the category name comes from the class itself. That way turning on debug for QuicServer picks up exactly these messages. I make it a top-level private property rather than putting it in a companion object, which keeps it local to this file and matches how the extension imports are already used. The explicit `Logger` type makes the declaration easy to read.

The existing log calls probably need updating to use `LOG`, and any other logger references in the file also still need a look. A test isn't really practical here. The main check is that the file compiles and that debug output appears under the QuicServer category.